In ArchiveActivity, the listener that loads archived videos uses local names that don't match what they hold. Each archive entry is called `team`, the adapter is `team2`, and the layout manager is `linearLayout`. That looks like leftover naming from an unrelated team list, and it makes the code misleading to anyone reading it. Please rename these locals so they describe what they are. Behaviour must stay exactly the same.

The data-change callback walks the children of the snapshot. It maps each one to an `Archives` object held in a local named `team` and copies caption, date, url and thumbnail into a fresh `Archives` that goes into `mlist`. It then builds a `RecyclerAdapterArchives` called `team2` and a `LinearLayoutManager` called `linearLayout`. The layout manager is set to reverse layout and stack from end, so the last key appears first at the top, and both are attached to `recycle`. None of the names fits: `team` is one archived video, `team2` is the adapter, and `linearLayout` reads like a view rather than a layout manager.

I'll rename them to `video`, `adapter` and `layoutManager`. I'll also update the comment about the unchecked dereference so it names `video`, because a comment that names a variable that no longer exists is worse than the old name. This is purely local to the callback, so nothing else in the project refers to these names. I'm leaving the logic alone, including the copy into a second `Archives` and the risk of a NullPointerException when a child can't be mapped. Mixing a behaviour change into a rename would make the rename harder to review.

There is no new behaviour to test. The existing ordering still applies: reverse layout plus stack from end, so the last key shows first at the top. If there is a check on that ordering it should pass unchanged, and a build is enough to confirm that every reference was renamed consistently.